The "use_count" analytics events (detail-page entry and BLE connect success or failure) are still reported through the AnalyticsRecorder `recordTimes2` path on the BBQ multi detail page and in similar detail and connect screens. They should go through the standard `recordTimes` call with the same arguments, so that usage counts are reported one way across devices.

Right now this activity calls `recordTimes2("use_count", "into_detail", sku)` in its setup, just before the 61/750 top-bar sizing. It calls `recordTimes2("use_count", "ble_connect_suc", sku)` when a BLE connect event succeeds, before it sets `bleStatus` to connected and starts any pending controller. The same pattern appears in the V1 BBQ detail page, H5055, H5054, the IoT adjust base, the pair activity and the connect dialogs. Changing only one screen would leave counts split between two reporting paths, so every caller has to move together.

I am keeping the category, the action strings and the sku argument exactly as they are and changing only the method. That way the event names do not drift, and the surrounding connect logic and ordering stay untouched. I still need to check how `recordTimes` and `recordTimes2` differ, and whether anything else calls `recordTimes2`. A test should confirm that entering the detail page and a successful connect each record one "use_count" event with the right action and sku.